The video collage preview screen still uses the old player API and the old toolbar helpers on its base activity. Both have since been replaced, so the screen no longer builds against the current player and base classes. It needs to run on the new player and view container and the current toolbar calls. Its behaviour must stay the same: a dark toolbar with color_18181A and a hidden action bar, silent looping playback of the picked local video with no controls or progress bar, and a clean restart when new video data is supplied.

Right now the activity takes PlaybackController and VideoPlayerView from base.player.core. After ARouter injection it calls setToolbarVisible, setToolbarShadowVisible and setToolbarFillStatusBar. It then wraps the container view in a VideoPlayerView and calls attach(this) on the controller. It sets the source type to 5, hands the view the controller, and turns on looping while turning off controls and the progress bar. The video data gets its URL from MaterialTransmitter.transmit using the application context, with setUrl, and setLocal(true) marks it as local. When data is replaced, the code pauses, sets the data, calls prepare() and then play(). The new player classes are ad.media.VideoPlayer and app.player.view.VideoPlayerContainer. Their methods have different names: init, switchPlayerType, setPlayer, setVideoUrl, an isLocalFile property and startPlayback.

I plan to import the new classes under the old local names (VideoPlayer as PlaybackController, VideoPlayerContainer as VideoPlayerView). That keeps field types and constructor calls untouched, so only the renamed methods change. The other option is to rename every usage across the file, which adds churn without changing behaviour. The toolbar mapping needs checking. I am taking setNavigationEnabled, setStatusBarDarkMode and setToolbarColor as the current equivalents, but I am not sure that setStatusBarDarkMode(false) means the same thing as hiding the toolbar shadow. That needs confirming against the base activity.

The setSourceType(5) call inside the video data block probably belongs to the data object rather than the view, so it stays as it is. I still need to check that the new data type keeps that method. The order also matters: init(this) has to run before setPlayer, as the existing comment says. A test should check that the preview loops a local URI with no controls or progress bar. It should also check that supplying new data pauses playback, restarts it through startPlayback and plays again.